The "yyyy-MM-dd" day key that daily answer and reward records are stored and looked up by comes from separate per-module DateFormats helpers and a misplaced TimeUtils import. This makes it easy for screens to drift apart. The turntable reward dialog should take its key from one shared date helper.

Right now PkgTurntableDialog.saveTodayRewardRecord formats AccountManager.getCurrentTime() with DateFormats.getDayFormat() and passes the result to AnswerRecordStore.getDailyTaskRecord(). WithdrawDailyDialog, MainQuizFragment and another screen each import their own DateFormats, or a TimeUtils from a "util" package rather than "utils". If those day formats ever differ, one screen would write a daily record under a key that another screen cannot find, and reward state such as the 100-answer tier would appear unset.

I'm putting a single TimeUtils in the answer_db utils package, next to ToastUtil, with getDayFormat() returning a fresh SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). Returning a new instance per call avoids sharing one non-thread-safe formatter. I'm not choosing one module's DateFormats as the canonical helper, because the answer_db utils package is already shared across these modules. In this file the only changes are the import and the call; the timestamp source stays the same. The old DateFormats classes probably still need a check for any remaining callers. A test should confirm that getDayFormat() produces the "yyyy-MM-dd" string for a fixed Date.